The search results screen code does not build against the libraries the project actually ships. It calls a set of in-project helper classes for window insets, animated visibility, box alignment, list building, row layout and the exhaustive-`when` failure path, and those helpers do not resolve. I want the screen to compile and behave as it does now: results padded clear of the system bars, animated header and list, the filter chips, the median distance, the sort labels and the " · "-joined subtitle. Until it builds, nothing that depends on this screen can be built or tested.

In `SearchResultsUi` several calls go through classes that do not resolve. The results column builds its padding with `SheetHelpers.insetsPadding(fillWidth, InsetsProvider.current(composerImpl).bars)`. Right before it sits a local `insetViews` read from `InsetsHolder.views` that nothing uses. The header and the list appear through `Visibility.animatedVisibility` and are placed with `BoxScopeHolder.INSTANCE.align`. Lists come from `Lists.listOf`, `Lists.sizeOrDefault` and `ArrayUtils.listOfNotNull`. The filter row gets its measure policy from `RowHelper.rowMeasurePolicy`, and the unreachable sort-order branch calls `Branches.noMatch()`. None of these resolve, so the fix is to point each call at the API it clearly means.

For most of them the real API is obvious from the call shape. I'll use Compose's `AnimatedVisibilityKt.AnimatedVisibility` and `BoxScopeInstance.INSTANCE`, plus Kotlin's `CollectionsKt.listOf`, `collectionSizeOrDefault` and `listOfNotNull`. The argument order stays exactly as it is: visible, modifier, enter, exit, a null label, the content lambda, the composer, `visibilityFlags` and the default mask 16. I could write small wrapper classes with the old names and forward them to the libraries. That would only add another layer that can drift from the library, while calling the library directly makes the intent plain. Other classes in this package already import `kotlin.collections.CollectionsKt`, so this matches the existing style.

The insets are the one spot where behaviour could shift. I'll use `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composerImpl, 6)`. I'm assuming that `.bars` meant the system bars (status plus navigation), and that 6 is the usual changed-flags value for a composable getter with no parameters. Using system bars is probably a better match than safe drawing, because display cutouts are not obviously part of "bars". The `insetViews` local goes away since nothing reads it. The column still fills the width at fraction 1.0F, and the padding is still applied on top of `fillWidth`.

The row policy and the `when` failure are less certain. `RowPolicies.rowPolicy` and `Errors.noWhenBranchMatched` are the names I expect the project to provide, but I still need to check that they exist with the same signatures (arrangement, vertical alignment, composer, 48; and a no-argument throw). The sort-label loop keeps its shape: ordinal 0 maps to relevance, 1 to distance, 2 to name, and anything else hits the failure call and returns. If `noWhenBranchMatched` throws, the `return` after it is never reached, which is fine.

Other files in this package have the same problem and need the same treatment. `RemoteConfigComposables` needs its box policy, pill shape and list helpers fixed. `RouteMapOverlay` needs the map capacity, the blank check, `Math.log(2.0)` and MapLibre's `UiSettings`. `RecomposeLambda` needs `LocalViewModelStoreOwner`. The restart lambda for `showFilterChips` is also missing. It has to forward results, sort order, distance filter, callback, modifier and the compact flag, with `updateChangedFlags(changedFlags | 1)`, and it must not read the trailing kind argument. I'll write that as its own class.

A test should pin down what the screen renders. With an empty filtered list only the header is visible. With results, the header is aligned top-centre and the list bottom-centre, both animated. The content sits below the system bars. For results at distances 100, 200 and 300, the median comes out as expected. The three sort orders get their three labels. The subtitle joins label, formatted distance and address with " · ", leaves out a missing distance, and replaces a blank address with the fallback. On top of that, a plain build of the module is the first check, since compiling at all is the main goal.